The JSON response handlers are hard to read because their local names say nothing. In CoursesCallback the parsed object is called `x`, and the course-type tag in the loop is just `type`. The sibling handlers have the same problem, and some also name their id fields inconsistently. Rename these locals so they describe what they hold, so the handlers read alike and are easier to maintain. Behaviour must not change.

In CoursesCallback, `parseCourse(JSONObject x)` reads ID, Name, TypeID and Description from `x`. It returns null when the ID is -1, and otherwise builds a Course tied to `roleId`. The CourseTypes loop builds a Tag named `type` from each entry's ID and Name and saves it through `cacheHelper.saveCourseType`, OR-ing the result into `hasNew`. Both names are vague. `type` is also generic enough to be confused with the TypeID field that `parseCourse` reads into credits. I'm renaming the parameter to `courseJson` and the loop variable to `courseType`. The sibling handlers get `itemJson` for their parsed objects, and their id fields get a consistent `roleId`.

This is a purely local rename. Each name is a parameter, a loop-scoped variable or a private field, so no callers or signatures outside these classes change. The constructor and `roleId` field in CoursesCallback stay as they are. I have to make sure every use of `x` inside `parseCourse` is renamed, including the ones for TypeID and Description. I'll keep the -1 early return and the JSON keys exactly as they are. Existing tests that parse a sample courses reply probably still pass unchanged. The one worth pinning down is that a course with ID -1 is still skipped and that course types are still saved with the same labels.